When auditing a VMWare scope set, the audit entries use the wrong status labels. Enabling it records a "disabled" label, and disabling it records the HMC disabled label. VMWare scope sets should get their own enabled and disabled labels, so audit history reads correctly.

In ScopesetsHandler, LABEL_SCOPE_ENABLED and LABEL_SCOPE_DISABLED are picked by nested ternaries on scopesetType. A null or "GENERAL" type gets the general labels, and "HMC" gets the HMC labels. Any other type falls into the final branch, which I take to be VMWare. That branch is wrong in both expressions. For enabled it returns "labelAuditVMWareScopeSetStatusDisabled", and for disabled it returns "labelAuditHMCScopeSetStatusDisabled". These look like copy-paste slips. The fix is to make the fallback branches return "labelAuditVMWareScopeSetStatusEnabled" and "labelAuditVMWareScopeSetStatusDisabled".

The structure can stay as it is. Only the two literals need to change. I should check that a "labelAuditVMWareScopeSetStatusEnabled" key actually exists in the message resources; if it does not, it needs adding. Every non-GENERAL, non-HMC type still lands in the final branch, as before. A test should cover enabling and disabling for each of the three types, with null treated as general. It should assert the audit label recorded, and especially that the VMWare labels never pick up the HMC label or the opposite status.